Shared helper calls like running the cloud function are reached through several different AppUtils classes scattered across packages. Each caller has to know which one to import and how to call it. Callers should all go through a single, consistent helpers entry point so the code stays coherent and easier to maintain.

FacebookLoginListener imports AppUtils from app.core.utils. In onStatus it calls AppUtils.runCloudFunction with a new FacebookRegisterCallback carrying the listener and the success flag, and it ignores the status code. Other callers in the project reach the same kind of helpers through other AppUtils classes, or through companion and nested forms. The helpers are being gathered under app.config.contract.AppUtils, with the static-style functions on its nested Helpers. So this listener should import that class and call AppUtils.Helpers.runCloudFunction.

I keep the qualified AppUtils.Helpers form rather than importing Helpers directly, because that matches the other Java listeners doing the same move. The behaviour must not change. The cloud function still runs for both outcomes, and it gets the same callback with the same arguments. Still to check: that Helpers.runCloudFunction exists with this signature, and whether the old app.core.utils.AppUtils has other users before anyone removes it. A test should pin down that onStatus triggers the cloud function once for success and once for failure, passing the success value through.